BuildingsMatch keeps the event's raw data as a MatchPayload wrapper. The rest of the offline and event code is moving to kotlinx JSON elements, so this wrapper no longer fits. Code that builds a BuildingsMatch from a parsed engine event has to wrap the object first, and code that reads raw has to reach through the wrapper. The event should hold the raw JSON object itself. Equality, hashing and string output should keep working on that object, with the same field order and the same count fields as today.

Right now BuildingsMatch stores raw as a MatchPayload. Its constructor takes eleven arguments: the layer, four ints, the payload, three more ints, the final flag and the unmatched list. hashCode folds every field through HashUtils in constructor order, and for raw it uses the hash of the payload's inner field, raw.payload.hashCode(). The class comment also calls the field "the raw MatchPayload". Other files are moving their JSON to kotlinx.serialization: the region store now parses into JsonObject and JsonArray, and there are new asArray, asObject and asString helpers. So the wrapper is a leftover, and the simplest fix is to make raw a JsonObject.

I'll change the field type and the constructor parameter to JsonObject. I'll keep the parameter's position so the easy-to-mix int arguments don't shift. In hashCode I'll hash raw directly with raw.hashCode(). JsonObject is a Map-backed value with structural hashCode and equals, so it works the same way the wrapper's payload did, and I don't need another wrapper. I'll update the header comment to say "raw event object". equals and toString probably compare and print raw as a whole, so they may need no change, but I still need to check both. Anything that built the class with a MatchPayload, or read raw.payload, has to change too. That is probably the event decoder and any consumers, and I need to search for them.

A test should build two BuildingsMatch values from equal but separately parsed JsonObjects and check that they are equal with equal hashes. It should also check that changing one key in raw changes equality, and that swapping two count arguments gives a different event. An empty JsonObject should be accepted.